Channel categories from the category feed are held in the credentials model. The category ID goes in the username field and the display name goes in the password field. Anyone reading the pager, the tab titles or the dial-session matching has to know this mapping to follow the code. It also invites mistakes, such as treating a category name as a secret, or a category ID as a login. I want categories to have their own type, with an id and a name. Behaviour stays unchanged.

Today parseCategories reads each item under "Root". It stores CategoryID through setUsername and the recased CategoryName through setPassword. It compares the name against "Yêu thích" and "Đang xem" and records the matching IDs as BoxManager's profile id and account id. The rest of the television UI reads those objects back through the same misleading accessors. TelevisionBaseFragment uses getUsername to find the favorite page and the page named by the dial session. TelevisionPagerFragment uses getUsername to fetch its channel list and to match value2 of a type "0" dial session. ChannelPagerAdapter uses getPassword as the tab title.

The cause is plain reuse of an unrelated model. Renaming fields inside that model would break wherever it really holds login data. So I am adding a small category class with id and name and moving these callers to it. The recasing rule and the two name literals stay as they are. The comparisons still run on the recased name, so the literals must keep only their first letter upper-case. An empty name still stays empty. The list is still returned raw and null when the array is empty, so nothing changes at callers that check for null.

Every cast of entries from BoxManager's recent-numbers list and from the adapter's sections has to switch together. That covers the fragments, the adapter's getItem and getPageTitle, and probably other places in the project I still need to search. A stale cast would compile but throw ClassCastException at runtime. A test should feed a small JSON payload and check three things: ids and recased names land in the right fields, the "Yêu thích" and "Đang xem" IDs reach setProfileId and setAccountId, and an empty array yields null.